The game-SDK chat's picture message holder still points at the old chat library: its R class, a CustomPictureAttachment type and NimUIKit's context. The app-side picture holder has already moved to the app's picture attachment type, the app's resources and the app-wide context, and picture attachments are now registered with that holder. Until the SDK holder makes the same move, the two holders disagree about what a picture message is. The SDK chat should show picture messages, and the 140 dp default image when there is no attachment, in the same way as the app chat.

Right now SdkMsgViewHolderCustomerPicture checks message.attachment against CustomPictureAttachment, reads drawable2 together with width and height from it, and passes them to setPic. When no attachment is bound, it builds a 140 by 140 dp default by calling DensityUtil.dpToPx with NimUIKit.getContext() and loads R.drawable.chat_default_image from com.veltevio.chat_lib.R. The app-side MsgViewHolderCustomerPicture now uses app.chat.message.attachment.PictureAttachment, com.ll.llmj.R and common.util.AppContext. DefaultMessageTypes also maps PictureAttachment to that app holder. This holder is the one left on the old names, so its type check no longer matches the attachment the app produces.

The fix is to change the imports and the type to match the app holder, and nothing else. I swap CustomPictureAttachment for PictureAttachment in the field, the is-check and the cast. The default image should come from com.ll.llmj.R, with AppContext.getContext() standing in for NimUIKit.getContext(). I keep the drawable2 read. The app holder has already moved from picDrawable to drawable2, which suggests PictureAttachment exposes drawable2, though that is worth confirming. I would rather not fold the two holders into one here. They bind different views, HolderGameSdkMsgPicBinding and HolderChatMessagePictureBinding, so merging them is a bigger job than this.

One edge case carries over. pictureAttachment is only assigned when the type matches and is never reset, so a recycled holder could keep a stale attachment. That behaviour is unchanged here. I also still need to check that chat_default_image is present in the app's resources. A test should bind a message that carries a PictureAttachment and check that setPic receives its drawable and size. It should also bind a message with no attachment and check that the 140 dp default is shown using AppContext.